The post list adapter is hard to read because its parameter names copy the field naming convention. The constructor takes mContext and mData, and setData takes mData, so each of these names shadows a field with the same name. Inside those methods it takes careful reading to tell the field from the argument, which makes a real mix-up easy to introduce later. The throwaway time label built in the bind logic is also named t1, which says nothing. The cleanup should make these names clear without changing any behaviour.

Today the constructor's parameters mContext and mData shadow the fields with the same names. The code tells them apart only by the this. prefix. The adapter appends the incoming JSONArray to this.mData with fluentAddAll, calls init_transformation, assigns this.mContext, and then builds mInflater from the parameter. setData has the same shadowing. It clears the field and then adds the argument when it is not null. None of this is a bug right now, but a single dropped this. would quietly read the wrong thing. The doc comment already depends on careful ordering, because init_transformation runs before mContext is assigned.

I'll rename the parameters to context and data, keeping the m prefix for fields only. Every use inside the constructor and setData then refers to the right thing without needing this. to disambiguate. I'm keeping this. on the field writes anyway for consistency. I'm leaving the order of init_transformation and the mContext assignment alone, so the behaviour the comment describes still holds. In the bind logic, t1 becomes timeView. It is a local TextView that shows the time with the "前" suffix, colorTxt2 and size 11, and then goes into holder.post_date. Its uses stay inside that else branch, so the rename is self-contained.

These are pure renames of parameters and locals. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm the existing behaviour holds: a null array leaves the list empty, setData replaces the contents and notifies, and the time label still renders as before.